The video grid binding, like several other binding classes here, implements an interface and calls a lookup helper from a package named g2, whose names (a0a, a0b.a0a) say nothing about what they do. Readers cannot tell from the code that these are a view-binding contract and a child-view lookup. Other code that expects the standard AndroidX binding type also cannot use these classes. The bindings should conform to the AndroidX view-binding contract and use its standard child lookup. Their behaviour must stay the same: the same views are found in the same order, and missing or mistyped views fail the same way.

VideoGridBinding declares that it implements g2.a0a. Its static bind path resolves each child with g2.a0b.a0a(rootView, id) and casts the result. There are six RadiusCardView cards and six RtcVideoView slots, with an ImageView coverImage between videoTwo and videoThree, then a UiKitSVGAImageView effectView and a TextView hintText. Each lookup sets `id` first and, on null, breaks out of the `missingId` block, so the error path can report which id was absent. The helper's name is unclear. From how it is used, it probably returns the matching descendant or null, which is the contract of the AndroidX child-view lookup.

The need is readability and interoperability rather than a behaviour bug. Nobody reading `g2.a0b.a0a` can tell it is a findViewById-style search. A class typed against `g2.a0a` can't be passed where an AndroidX `ViewBinding` is expected. I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every helper call with `ViewBindings.findChildViewById(rootView, id)`. I also need the two androidx.viewbinding imports. The class already exposes `rootView` as a ConstraintLayout, and presumably has a getRoot that satisfies the interface. I still need to check that its signature matches what `ViewBinding` declares.

I'm choosing the library types over renaming or documenting the g2 types. The code already has the exact shape that generated AndroidX bindings have: the labeled break, the `id` variable, the per-field null checks. Moving to the real interface and helper keeps that shape while making the names self-explanatory. A thin wrapper with a nicer name would only add a second indirection. I also don't want to restructure bind into a loop or map. The per-field order matters for which id is reported as missing.

Several behaviours must not move. Lookup order stays exactly as it is, including coverImage sitting between videoTwo and videoThree. The comments note that the constructor argument order mirrors this, so I'm not touching either. A view present under an id but of the wrong class must still throw ClassCastException from the cast and not take the missing-view branch. That holds only if `findChildViewById` returns the found view untyped and the cast stays at the call site, which it does. The effectView cast to UiKitSVGAImageView is one case the comments call out.

This is not a single-file change. LoadingPanelBinding, RecyclerPanelBinding, UserInfoBinding and MomentMediaBinding get the same treatment. In MomentMediaBinding the short imports `g2.a0a` and `g2.a0b` give way to the AndroidX ones, so the bare `a0a`/`a0b.a0a` references go too. Further binding classes probably use the g2 types as well. I'll search the project for every remaining reference before deciding whether the g2 package can go. I also need to confirm the module declares the androidx.viewbinding dependency. If it doesn't, the imports won't resolve.

Tests should pin down the unchanged contract. Inflating the layout and calling bind should return an instance that is a `ViewBinding`, with every field non-null. Removing one child should raise the missing-view error naming that id. Removing two should name the first in field order, for example a missing videoTwo reported ahead of a missing coverImage. Putting a plain ImageView under the effect view's id should produce a ClassCastException rather than the missing-view error. Similar checks on the other bindings would cover their root casts, such as LoadingPanelBinding casting the root after the first child is found.